Rendering a theme preview from the background runnable no longer lines up with the rest of the app. It reaches the CalviTec host through the theme-picker controller, hands a raw seed colour to the preview renderer, and writes into a theme cache on the widget. The host, the renderer's signature and the cache have all moved on. Previews for home-screen, wear and notification targets should render and be cached again, with the correct colour set for each kind.

Right now run() casts host.owner to ThemePickerController and takes its host as the CalviTec widget. It passes the SeedColor straight into ArcTextUtils.renderPreview with five arguments and stores the bitmap in widget.themeCache before posting a BitmapResultRunnable to mainHandler. Elsewhere, the imports and holders have been reorganised. The widget is now reached through an UpdateScheduler (the scheduling.UpdateScheduler import), and CollectionUtil now lives in app.palette and exposes toColors. So I plan to resolve the widget as ((UpdateScheduler) host.target).host and write to widget.previewCache. I still need to confirm both field names on those classes.

For the colours, renderDefaultPreview in ArcTextUtils already builds ThemeColors with toColors using 305 for WEAR, 400 for NOTIFICATION and 203 otherwise. I will mirror that mapping here, keyed on target so that it stays consistent with the WidgetKind chosen from the same target. Calling renderDefaultPreview instead would avoid repeating the ids. However, the renderer here apparently now takes a sixth argument, which I pass as null, so calling renderPreview directly keeps this path explicit. I should check what that null means in renderPreview. The RuntimeException fallback to a null bitmap and the recycled check before caching stay the same. A test should pin down that each ThemeTarget produces the matching colour id and WidgetKind, and that a failed render posts null without touching the cache.